Several test classes for merchant reporting, terminals and quick settlement each carry their own private copy of the same helpers: open the next started screen, pick a value from a dialog, pick an address. These copies drift apart, for example in what the failure message says. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

TerminalTest defines its own private open(cls), which takes the Intent from nextStarted(), checks that its component class matches cls and launches it. It also has a private Activity.pickFromDialog that taps a field and clicks a label in latestDialog(). The same open is copied into MicroMerchantReportTest, BusinessMerchantReportTest, BusinessMerchantEditTest and QuickSettlementTest, and pickFromDialog into all of them but QuickSettlementTest, and the copies already disagree: some include the last toast in the failure message and some don't. I'm moving open, pickFromDialog and pickArea into MerAppTest as public members, and using the version that reports the last toast in both failure cases. All of these tests already extend MerAppTest, so their calls will resolve to the base members once the private copies go away. A wider shared test base was another option, but MerAppTest is already the common parent here.

In TerminalTest that means removing the two private helpers and the Intent import, which nothing else uses. Activity is still needed by other code in the class. Once they are gone, any private copy left in another subclass would have a signature clashing with the new base member, so every duplicate has to be removed at the same time. The behaviour of the tests should not change; only the failure messages get more detail. The existing terminal tests, RP6 through RP8, should still pass unchanged.